The armor tick handlers in the mod build the procedure input map in a local named `$_dependencies`. The dollar-prefixed name is unusual, hard to read and out of line with normal Java naming. It should become a plain, conventional name, consistent across the armor items, with behaviour unchanged.

In the Netherite body piece's `onArmorTick`, a `java.util.HashMap<String, Object>` is built, the wearer is put under the key "entity", and the map is passed to `ProcedureNetheriteBodyTickEvent.executeProcedure`. The local is called `$_dependencies`. Java accepts a dollar sign in a name, but it is unusual and reads oddly. The same pattern appears in the Camo, Prismarine, Miner and Magma handlers, so I am renaming the local to `dependencies` in all of them to keep them consistent.

This is a pure rename of a block-local variable. The map type, the "entity" key, the value passed and the procedure called all stay the same, so the procedures' contract is untouched. The name is local to each anonymous class method, so it cannot clash with anything outside the method. I could pull the map-building into a shared helper, but that goes beyond the naming issue. A test only needs to check that each tick procedure still gets the wearer under "entity".